In MainActivity, the private method that shows the "currently reading" history card is named `dowloadRunVideo`. The name is misspelled and has nothing to do with what the method does, so anyone reading the dialog and message flow misreads it. Give it a name that says it shows the history card, and keep the behaviour exactly as it is now.

The method reads the "add_book_history" string through SharedPrefManager's getString3 and then works on the current-book card. Its doc comment says an empty history string returns without touching the card, and that bad JSON or an empty list throws and hides the card. Its name, dowloadRunVideo, is misspelled and points to video downloading, which has no part in this logic. It is called from five places, all in the in-app message handling. One is the branch where the stored "main_messeger" id matches info.getId(). One is the branch where TimeUtil.getDayLabel returns "今天". One is laterDialog's OnDismissListener. One is the else branch. The last is the catch block that logs "站内信异常". Someone reading those paths sees "download video" where the card is actually shown, which makes the flow harder to reason about.

I'll rename the method to showHistoryCard and update all five calls together. Adding a wrapper or an alias would leave the misleading name in the file. The method is private, so no other class should reference it, but it's worth a quick search in case anything refers to it by name. The method body, the log messages and the conditions stay as they are, so nothing to do with "-1" sentinels or the dismiss ordering changes. A test isn't really needed beyond checking that the build compiles and that the card still appears on the same paths, including when the "main_messeger" id matches and when the catch path fires.